The scene class held in `SceneEngine.renderer` and `SceneView.renderers` is named `SceneRenderer2`. The name says nothing about what the object is: a scene's assets, loaded for one `SceneType`, with its own session state. Give it a descriptive name, and have every user follow the rename, this adapter included.

In its frame callback this adapter returns `sceneEngine.frameDelay(false)` when there is no surface holder. Otherwise it reads `sceneEngine.renderer` into a local typed as `SceneRenderer2` and returns the same delay when that is null. The class carries a scene id, a preview flag, `SceneAssets` and a `sessionStart`. It is built per scene in `SceneEngine`, `SceneView` and `TaskRunnable`. It is really a loaded scene, so I'm renaming it `LoadedScene`. That is a plain rename, not a split into separate types, because the constructor, `isReady`, `startSession` and `release` all stay as they are.

Here only the import and the local's declared type change. I'm leaving the local's name, `sceneRenderer2`, alone to keep the edit small. The null check and the early return stay the same. The other users need the same rename: `SceneEngine`'s field, `SceneView`'s map and casts, `TaskRunnable`'s construction and cast, and the activity test's cast. Nothing's behaviour changes, so compiling is the main check. The existing test still covers the cast and the reset of `sessionStart`.